The EPUB reader's webview client still calls debug, font-manager and constant APIs that the rest of the reader has moved away from, so it no longer lines up with its neighbours. That puts page-finished setup, load-error handling and custom-font loading at risk. The client should use the current APIs so pages still finish setup and custom fonts still resolve from the font directory.

Elsewhere in the project, `FontManager` now has a static `getInstance()` that returns `lock.getSingleton()`. `SelectCustomFontView` calls `FontManager.getFontList` statically, and other callers have moved to newer `DebugUtils` entry points. This client still calls `DebugUtils.logTrace()` in `onPageFinished` and `onReceivedError`, calls `FontManager.lock.acquire()` before the font lookup, and builds non-local font paths from `AppConstants.fontDirectory`. I will switch to `DebugUtils.ensureReady()`, `FontManager.getInstance()` and `AppConstants.FONT_PATH`. Going through `getInstance()` instead of touching `lock` directly keeps the singleton access in one place. The return value is not needed, because `findFontById` is called statically.

The behaviour around these calls stays as it is. The cache is cleared, and `isWebviewSetupReady` and the common listener are set before the callback runs. Only paths containing "CustomFont" are intercepted. A font whose `isLocal()` is anything other than true, null included, is still looked up in the font directory. I still need to check that `FONT_PATH` ends with a separator, because the file name is appended by plain concatenation. I also need to check whether `acquire()` had a matching release that now has to go. A test should cover three things: a CustomFont request for a non-local font resolves to a file under the font directory, the ready flag is set before `pageFinishedCallback`, and `onReceivedError` completes without throwing.